The zip export picker builds its suggested title through a helper in the `bj` package whose name and argument pattern are unclear. I want standard Kotlin string functions here, with the same title as today: the file name minus its last extension.

Right now `createIntent` takes the file's `getName()` result and passes it to `StringSplitter.substringBeforeLast(stri, ".", null, 2, null)`. Reading that as a defaulted-arguments call, the third argument is filled in from the default. Per the comment, the title is the name without its last extension. I'll call `kotlin.text.StringsKt.substringBeforeLast(stri, ".", stri)` directly and pass the fallback explicitly. That way a name with no dot still yields the whole name, and nothing relies on a hidden default mask. Related files such as `ScreenshotNamer` and `FormPlaceholderFiller` move off the `bj` helpers at the same time, and the import here changes too.

A test should pin down these cases:
- "export.zip" gives "export".
- "a.b.zip" gives "a.b", since only the last dot counts.
- "export" with no dot gives "export".
- ".zip" gives an empty title.

The test should also check that the MIME type remains "application/zip".